Several activities check whether a server response succeeded by comparing `error_code` against the literal string "0". The splash screen also hard-codes 2000 ms as its default display time. These magic values are repeated across files, which makes them easy to get wrong and tedious to change. The success code and the splash duration should each be defined once and shared.

In ActivityEditor, the submit response handler treats an `error_code` of "0" as success and anything else, including a missing value, as failure. ActivityPM and ActivityTopic repeat the same `"0".equals(return_code)` check, and ActivitySplash starts `lasttime` at a bare 2000. I'm adding a shared success-code constant and a splash-time constant to the existing `Const` class in the constant package, then pointing each call site at them. I keep the constant on the left of `equals`, as the literal was, so a null `return_code` still falls through to failure. Behaviour should not change as long as the constant's value is "0".

While I'm in ActivityEditor, I'm simplifying two small things. The `? true : false` ternary passed to `showCtrlPanel` becomes the plain boolean it already was. The `@see` on `load()` currently points to HttpDelegate, but the method overrides something in ActivityBase, so I'm pointing it there instead. I'm also updating the splash comment so it names the constant instead of the number. Other places that compare against "0" probably exist and still need a look. A test should confirm that "0" counts as success, while a null or any other code counts as failure.